The DRM callback delegate that builds provisioning and license requests depends on two helper classes with unclear, opaque names for the DRM scheme UUIDs and for turning the provisioning payload into text. That makes the content-type and PlayReady header logic hard to read and easy to get wrong. It should use the player library's public DRM constants and text utility instead, with request behaviour unchanged.

Today the delegate appends the provisioning payload to the default URL as a signedRequest parameter, turning the bytes into text through K_2.p. For key requests it picks the content type from the scheme UUID: text/xml for h_2.e, application/json for h_2.c, and application/octet-stream otherwise. It adds the PlayReady SOAPAction header when the UUID equals h_2.e. Nothing in those names says which scheme is which. I read h_2.e as the PlayReady UUID, h_2.c as the ClearKey UUID, and K_2.p as a UTF-8 decode. I should confirm that before swapping in C.PLAYREADY_UUID, C.CLEARKEY_UUID and Util.fromUtf8Bytes, so that matching stays exact.

I'm using the library's own constants rather than writing the UUID literals here, so there is one source of truth that matches what the player passes in. Alongside this, a small interface for the provisioning, key-request and vsid calls is being introduced. The delegate probably needs to line up with it, and that needs a look. Tests should check four things. PlayReady gets text/xml plus SOAPAction. ClearKey gets application/json with no SOAPAction. Widevine or another UUID falls back to octet-stream. The provisioning URL should carry the UTF-8 text of the data.